When the building's RMI server disappears for a while and then comes back, the Flexhouse DB writer never gets going again. It should treat a missing server like any other communication failure and retry, so that fresh values are logged once the building returns.

Right now the connect attempt in FlexhouseDBWriter catches only CommunicationException. In that case it marks the writer disconnected, stamps lastConnected and sets backOffStep to 1000 so that a retry happens later. When the building's name is unbound from the registry for longer than the client's check interval, the failure probably surfaces as a MissingResourceException instead. Nothing catches that, so it escapes the reconnect path and the backoff state is never set up. I don't want a broad catch of RuntimeException, because that would hide real bugs. Adding MissingResourceException to the existing multi-catch keeps the same recovery logic and needs only the one import.

The test binds a proxy house on the 1099 registry and checks that the first read gives "21.5". It then unbinds the house, waits longer than 5 s, and calls getData once while the house is gone. After that it rebinds with t1 set to 22.5, waits a little past the one-second backoff, and expects "22.5". Because of this, the registry has to be created once per test class and shared between tests.